An options picker currently has no guard against being handed an empty range of values. It then has nothing to show or select, and dragging through it has no value to land on. The picker should always get at least one value, so it stays usable even when the range it is given is empty.

An IntRange can be empty whenever its end falls below its start: a reversed pair such as 5..3, or IntRange.EMPTY, which is 1..0. Nothing here turns that into something a picker can display. I want one small rule: a non-empty range passes through unchanged, and an empty one collapses to its first value alone (5..3 becomes 5..5, and 1..0 becomes 1..1). I am choosing that over swapping the ends. A reversed range usually means the caller has nothing sensible to offer, not that the order got flipped, and widening 5..3 to 3..5 would invent choices.

I am writing it as an extension on ViewDragCallback's companion so it sits beside the drag code without touching that class. I still need to confirm that ViewDragCallback declares a companion object. I also need to find the picker call sites that should route their values through it. A test should pin down that an empty range yields first..first, and that single-value and normal ranges come back unchanged.